Several editor and list bugs need fixing. Opening a location from anywhere other than the map and pressing back after an edit leaves the editor stuck open. A picked photo can become unreadable after the app restarts. Deleting a location and then leaving the screen before the delete finishes can crash the app. Each should behave sensibly, and shared links with special characters should round-trip.

In LocationActivity's back handling, when the intent carries a "sender_tag" that is not LocationListFragment.TAG, the code simply returns. It neither sends a result nor calls closeWithTransition, so the screen never finishes. I want that branch to return closeWithTransition() so other senders still close without getting a result. The photo picker callback only hands the uri on. The uri is stored and probably read again later, so I need contentResolver.takePersistableUriPermission with read access before passing it on. Both LocationDeleteTask and LocationsMapFragment build the snackbar with requireView() inside withContext(Main). If the fragment's view is gone by then, that throws. Using view ?: return@withContext skips the snackbar instead. The map fragment also adds its menu provider without a lifecycle owner, so it keeps answering after the page is removed. Passing viewLifecycleOwner fixes that, and the other pages probably need the same.

In this test file I want to pin down three things. With a sender other than the map, editing and pressing back leaves the activity finishing. After a pick, persistedUriPermissions holds exactly the picked uri. Sharing a title like "Fish & chips+1 #2" produces a properly encoded link, with &, + and # escaped, so the link can be parsed back.